The story player code still uses the old "peltedor" naming throughout. That covers package paths, SDK imports such as the StoryGroupType and StoryType enums, the item and group-item model types, and the container's properties. The rest of the codebase is being moved to the "storyly" naming, and these files have to follow or they will not compile. The footer binder in particular has to work against the renamed container, item types and properties. Its behaviour must stay exactly as it is: the same footer selection for Moments groups and the same index forwarding.

ObservableBinder is a property delegate owned by the container. When kind is 0, it reacts to a new story item. It reads the owner's group item and returns early if either the group item or the new item is null. Otherwise it hides and clears the root view, then picks a holder, inflating the moments footer layout when the group type is StoryGroupType.MomentsDefault. For any other kind, it forwards the owner's current index to the current holder. The trouble is purely naming. The container class, its item, group-item and current-index properties, the item model type and the SDK package are all being renamed from peltedor to storyly. This binder refers to every one of them, so it has to be updated together with them.

I am only renaming, with no compatibility aliases or typealiases. The old names are internal, so probably nothing outside the module depends on them, and keeping two names would only spread confusion. The local variable holding the group item gets renamed too, so it matches the property it reads. The cast of newValue to the item type keeps working because the container still creates itemObserver with kind 0 and indexObserver with kind 1. Those integers must not change, since the when branch depends on them.

Other files need the same treatment, including the header views, the list package and the container itself. Any leftover reference to the old package will break the build, so a search for "peltedor" should come back empty afterwards. Tests should check that setting the item on a MomentsDefault group still inflates the moments footer. They should also check that a null group item leaves the views untouched, and that changing the current index reaches currentHolder.setCurrentIndex.